The game-state field holding the music on/off setting is named `lives`, with `getLives`/`setLives` accessors. Every call site that toggles sound reads as if it changed player lives, which misleads readers and tests. The setting should be named for what it actually represents: music state.

In NoteAnimator, when playback ends, the code calls setLives with 5 before playing "1.mid" at volume 100. It then calls setLives(1) after storing state. On the invisible path it calls setLives(0) and then setLives(2). None of this touches lives. The value is a sound flag: 1 means on, 2 means off. The setter turns 0 into 2 and sets volume to 0, and 5 seems to be a transient marker while storage is written. The misleading name comes from the GameProgress field, so I'll rename the field and its accessors to music and update every caller. The numeric codes and their order stay unchanged.

The saveData[43] slot, MusicMenu, SoundPromptScreen and GameCanvas all have to switch at the same time, or the build breaks. I'm keeping the int encoding rather than moving to an enum. That preserves the saved-data format. Tests in StartTest and MenuTest should still assert 1 after enabling sound and 2 after muting, along with the matching volumes.